When a skin is shared, the share text is built through helper calls whose names are unclear, so nobody can tell how the text is localized. The text should still come out in the current keyboard subtype's language, through code that plainly says what it loads.

Right now, when `resId` is not -1, I reset the subtype state and then pass `res`, `h.a(...)` of the current subtype string and `resId` to `l.a`. Judging by the arguments, `h.a` probably turns the subtype string into a locale, and `l.a` probably reads the string resource under that locale. The single-letter names hide all of this. I'd rather use the locale utility and the generic resource loader by their descriptive names. The loader's `create(Resources)` hook makes the actual lookup visible as `resources.getString(resId)`. I'd avoid adding yet another string-specific helper beside them. I still need to confirm that `get` really switches the configuration to the given locale, as the old helper probably did.

The ordering comment stays true: `resetSubtypeState` still runs before the subtype string is read. The anonymous class captures `resId`, so it must be final or effectively final for the language level in use. The -1 branch, which formats `gallery_share_change_skin_text`, stays untouched. Any other callers of the old `h` and `l` names need the same switch. A test should check three things: the text matches the resource for the subtype's locale rather than the device locale, the reset happens before the read, and the -1 fallback is unchanged.